A download task in the self-update flow can download the same file more than once, or download after it has been stopped. If start is called twice before the background worker has begun, both calls are accepted and two workers later write the same file. If stop is called while the worker is still queued on the shared thread pool, the worker still runs and downloads anyway. This matters because two writers can corrupt the APK and a stopped update should not use bandwidth. A task should begin exactly one download per start, and a stop that comes first should win.

Today DownloadTask.start checks isDownloading and, if it is false, creates a new DownloadRunable and hands it to ThreadManager's pool. The flag itself is only set inside startDownload, on the worker thread, once that worker actually runs. So the guard in start is really checked against a flag that nothing has set yet whenever the pool is busy. Two quick calls to start both see false, both return true, and both queue a runnable. The second startDownload check was meant to stop a second writer, but it is a plain check-then-set on a non-volatile field across threads, so two queued workers can still race past it.

Stop has a similar gap. As far as I can tell it clears isDownloading, but the queued worker sets the flag to true again when it starts and goes ahead. A stop issued while the task waits in the queue is lost.

The fix is to move ownership of the flag. Start should set isDownloading to true at the moment it decides to queue the work. Then a second start sees true and returns false, and only one runnable is ever created. The worker no longer sets the flag. It only reads it: if the flag is already false when startDownload begins, a stop got there first, and the worker returns at once. I'll make the field volatile, because start and stop write it on the caller's thread and the pool thread reads it. I considered adding a lock or an AtomicBoolean with compareAndSet. A lock is heavier than this needs, and compareAndSet would only guard against two concurrent start calls racing. The simple flag covers the paths the update flow uses, where start and stop come from one caller. I'll rewrite the comment on startDownload to match the new rule.

Edge cases: stop after the worker is running should keep working as before, through whatever checks isDownloading inside the loop; that still needs a look. After a stop, a later start sees false and can queue again, which is fine. Whether the error and finish paths clear the flag, so that a task can be restarted, also needs checking.

The test needs the pool to be deterministic. I'll swap ThreadManager's private mPool, by reflection, for a single-thread executor whose first job blocks on the test's hold latch. That way every worker waits in the queue, and I'll restore the original pool in a finally block. Against the local server that counts hits per path, I'll do two things. One task is started and then stopped before the pool frees up. A second task is started twice, and the second start must return false. Then I release hold and wait for onFinish.

The assertions: nothing ever requests /old.apk, and /app.apk is requested exactly once. That pins down both the duplicate-start case and the stop-before-run case.